Several account and billing helpers in the common methods class give wrong or partial results.

- A missing exception flag aborts account detail fetching.
- Long addresses are split into lines of the wrong width, and each last line loses its final character.
- The late-payment "switch" agreement list includes every agreement, not just those whose type carries late-payment charges.
- A stopped master agreement never triggers a final bill.
- A meter read with no remarks drops the rest of its details.
- Basic SBM validation goes on checking after the account is already known to be invalid.

Each of these should behave as its documentation says.

In the per-day consumption step, `map.get("excFlg").trim()` runs before anything else is checked. When `getPerDayConsump` returns no `excFlg`, that throws. The catch then leaves `fetchAccountDetailsMap` partly filled. A missing flag is an ordinary "not N" case, not an error. So I read the flag into a local first and only compare it when `notNull` holds. The documenting comment should then mention only the `perDayConsmp` failure path.

The address splitter checks lengths in blocks of 36 (greater than 36, up to 72, up to 108, up to 144, up to 180). The substrings, though, are cut at 35, 71, 107 and 143. Each final segment also ends at `address.length() - 1`. So line one holds 35 characters, each middle line 36, and the tail silently loses its last character. `substring`'s end index is exclusive, so the fix is to cut at multiples of 36 and end the tail at `address.length()`. Edge cases:
- Exactly 72 gives two full lines of 36.
- 37 gives a one-character second line.
- More than 180 is still truncated at 180 into address5.

In the late-payment collection loop, `saLPSSwitch` only receives agreements whose `ServiceAgreementType` has `getIsLatePaymentCharge()` true. However, the `LPSSwitchSA` string builder is appended for every agreement. So the quoted id list and the collection disagree, and any query built from `LPSSwitchSA` probably covers agreements it shouldn't. I move the `LPSSwitchSA` append inside the same `isTrue()` branch. `LPSSA` keeps collecting every agreement, as it does now. The leading-comma logic keys off each builder's own length, so it stays correct.

The final-bill check compares the trimmed `SA_STATUS_FLG` string against `ServiceAgreementStatusLookup.constants.STOPPED` with `equals`. That constant is a lookup object, not a String, so the comparison can never be true. I compare against the constant's underlying field value, trimmed: `getLookupValue().getId().getFieldValue().trim()`. Simply calling `toString()` on the lookup is the obvious shortcut, but I'd rather not rely on its format.

For the meter read, `getRemarks().iterator().next()` throws when a read has no remarks. The map then carries only the reading date, and the register-read measure logic never runs. I take the iterator once and put `READINGREMARKS` only when `hasNext()` is true. Then a read without remarks still gets its measure type.

In `validateBasicSbmData`, an invalid account sets `validateFlag` false, but execution continues into the sub-division part. That part probably dereferences the account entity again, so continuing is wasted at best and may fail. Returning immediately keeps the false result. The Javadoc claims both checks always run, so it must be rewritten to say an unknown account short-circuits.

Tests should pin down the following:
- Address splits at lengths 36, 37, 72, 180 and 200, checking each segment's exact length and that no character is lost.
- An account with no `excFlg` completes without an exception and has no `Per_Day_Consmp` entry.
- With a mix of agreements, `LPSSwitchSA` lists only the late-payment ones while `LPSSA` lists all.
- A stopped master agreement sets `final_bill` to Y.
- A meter read with no remarks still yields the reading date and measure.
- An invalid account returns false without reaching the sub-division check.